The login screens call the auth service by names it does not have: loginByCode, sendVerifyCode, oneClickLogin, qqLogin and weChatLogin. The service only has names like loginByPassword. So SMS, one-click and QQ/WeChat login cannot call the backend. The service should answer to the names the screens already use.

AuthService2 is a Retrofit interface. It exposes endpoints such as loginByPassword, which returns LiveData wrapping ApiResponse<LoginBean>. The login screens expect loginByCode and sendVerifyCode returning LiveData, plus oneClickLogin, qqLogin and weChatLogin. The third-party login flow consumes those last three in Rx form, so they return ApiCall, and I need to import app.network.ApiCall. I could rename the existing methods or change every caller. Instead I add alias declarations that point at the backend paths the screens mean. That way existing callers keep working and the screens compile without edits. I am doing the same thing in FeedService, HomeService and FamilyService.

A test should send a verify code and then log in with loginByCode through ServiceLocator.getLoginApi(), and both should succeed. A wrong code should come back as a failed ApiResponse with a non-empty error message, not as an exception. The Rx path should be covered in the same way.